Two editor screens each keep their own identical copy of the check that decides whether an uploaded image is an app-cached compressed copy, which is safe to delete, or a user's original, which must be kept. The duplicates can drift apart and risk deleting user files. There should be one shared check that both screens use, with unchanged behaviour.

In NotifyEditActivity, onImageUploaded deletes the selected file once its upload answers, but only when its length exceeds compressMaxKb * 1024 and a private isAppCacheFile says the path sits under getCacheDir() or getExternalCacheDir() plus a separator. ContentEditActivity has a word-for-word copy of that helper guarding its own deletion. Two copies of a check that protects user files is a maintenance hazard: a fix to one, such as handling a null external cache dir differently, could miss the other.

I'm moving the check into FileUtils as a static isAppCacheFile(Context, File), next to deleteFile, since both callers already use FileUtils. Passing the activity as Context keeps the same cache-dir lookups, so the logic is unchanged, including the null guard on the external dir and the trailing separator. That separator stops a sibling folder whose name merely starts with the cache path from matching. Both activities drop their private methods and call the shared one, and NotifyEditActivity keeps its size condition. A unit test should check that files inside either cache dir match, that the cache dir itself and prefix-sharing siblings do not, and that a null external cache dir is handled.